Exporting a recording from the dubbing screen is tied to the fragment becoming visible rather than to the storage permission it needs. It should run once storage permission is known to be granted, either at once or after the user allows it, and never when refused.

Right now DubbingFragment overrides onUserVisibleLoad(isVisibleToUser) and, when pendingAction is MODE_EXPORT and the flag is true, calls HistoryManager.exportRecording for the current history and then acts on the activity if it is still alive. That hook reports visibility, not permission, so the export is driven by the wrong signal. The reworked BaseFragment offers requestStoragePermission, which answers through onPermissionChecked(boolean): immediately with true when PermissionUtils says no permission is needed, otherwise from onRequestPermissionsResult with true only if the first grant result is PERMISSION_GRANTED. I move the export branch into an onPermissionChecked override and keep its body and the existing parameter name, even though the flag now means "granted".

Wherever MODE_EXPORT is set should probably call requestStoragePermission; that still needs a look. The host picker entry point is also renamed, so the hostLayout click calls HostListFragment.showHostDialog instead of show. A test should confirm that export runs immediately when permission is already held, runs after the user grants it, and does nothing when the request is denied or the grant results are empty.